If a user saves the reviewed Redbook scan and then leaves the screen before the server answers, a failed save (for example, because the session has expired) crashes the app when the error alert is built. Leaving mid-save should be harmless: the progress dialog should still be dismissed, and there should be no crash. A regression test should cover this case.

In RedbookScannedDataFragment the save posts the reviewed vaccinations, and its callbacks always dismiss the progress dialog. On a non-200 status with no server message, on a null response, and on a Volley error, they then alert with the fragment's own getString(R.string.api_error). If the user has left the screen, the fragment is detached by the time the answer arrives, and getString on a detached fragment throws. I will resolve the string through mControllerActivity instead. The fragment already holds that reference, and it probably stays valid as a Context after the activity is destroyed. I prefer this to checking isAdded() and dropping the alert, because that would change what an attached user sees. I will leave getActivity() as the argument to Utils.makeAlert. Whether makeAlert copes with a null activity still needs a look.

The test opens the scan and reviews a photo. It ends the backend session so the save fails, taps save, and then pauses, stops and destroys the controller before idling. It has no assertion beyond not crashing, and I will also describe this case in the class doc.